WConfirmDialog uses bare numbers (1 for the default return value, 0 for the dialog type) where it means JOptionPane's NO_OPTION and YES_NO_OPTION. Readers have to know JOptionPane's numeric values to follow it. The code should say what it means, with no change in behaviour.

Right now m_retValue starts at 1, and its comment explains that 1 means NO_OPTION. m_type starts at 0, and the two-argument constructor passes 0 with a comment saying it gives a Yes/No dialog. These literals only make sense if you already know that JOptionPane.NO_OPTION is 1 and YES_NO_OPTION is 0. The comment on m_type already talks about YES_NO_CANCEL_OPTION by name, so the file is inconsistent with itself. I'll use the named JOptionPane constants in the field initialisers and in the delegating constructor call. I'll also update both comments so they no longer cite the raw numbers.

These constants have exactly those values, so behaviour stays the same. Closing the dialog some other way still returns NO_OPTION. Any type other than YES_NO_CANCEL_OPTION still gives only Yes and No. JOptionPane is probably already imported, since the m_type comment refers to it; if it isn't, I'll need to add the import. A quick test could build the two-argument dialog, close it without pressing a button, and assert it reports NO_OPTION.